The data classes in the solri-dex, product and factory-record code annotate their JSON field mappings with an unclear alias, `b_2` from `c.g.c.b0`, instead of Gson's own annotation. The mappings should be written with the real Gson annotation so the code reads plainly and builds against the actual library.

SolriDex maps its JSON names through `@b_2` annotations imported from `c.g.c.b0.b_2`. They cover `serial_no`/`serialNo`, `function`, `last_use_time`/`useTime`, `last_duration`/`duration`, `totalDuration`/`total_duration`, `count` and `model`. The value/alternate shape is exactly Gson's `SerializedName`, so I switch the import to `com.google.gson.annotations.SerializedName` and rename each use. I keep every value and alternate string as it is, because a renamed key would silently leave a field unset when parsing.

The same alias appears in RegisteredProduct, RegisteredProductsResponse and FactoryInfo, so those move over together. RxJava observers that use `d.a.s` and `d.a.y.b_2` likewise become `io.reactivex.Observer` and `Disposable`. A mixed state would leave some classes on the old names. A test should parse JSON using both the primary and the alternate key, for example `serial_no` and `serialNo`, and check that each one fills the same SolriDex field. It should also confirm that serializing writes the primary names.